The background read service stops reading for good the first time anything in its read loop throws, yet the service looks alive. Its reader thread also keeps running after the service is destroyed. Reading should survive a failed pass, closing what it opened, and stop when the service goes away.

Right now onCreate starts a `ReadService.ReadThread` without keeping a reference to it. Nothing can stop that thread, so it outlives `onDestroy`. Inside the thread's loop, the catch for `Exception` prints the stack trace and breaks. One bad pass therefore ends all further reading. It also leaves `in` open, because the catch never closes it.

I'll keep the thread in a `readThread` field and interrupt it from a new `onDestroy` override. In the catch, I'll close `in` and continue instead of breaking, so the next iteration can try again.

Some things need a look. Does the loop check the interrupted state, or block in a way an interrupt can break? If not, the interrupt won't actually stop it. `in` could be null if the exception happens before it's opened. `in.close()` can itself throw from inside the catch. A fault that keeps recurring could make the loop spin.

The `AppendToFile` helpers get try/finally so the stream always closes. The heartbeat sockets get read timeouts.

Tests should check two things. Destroying the service should end the reader thread. An exception in one pass should close the stream and let reading carry on.